The main screen has buttons for video calls, watching calls and coins, but nothing leads to the membership centre. Users cannot reach the VIP and super-VIP purchase pages from the main screen. A button should open the membership centre directly.

Today MainActivity wires each of its buttons in main() to a shared onClick. That handler dispatches on the view id, and the coin button starts MyCoinNewActivity. The new VIP screen, VipActivity, hosts the 超级会员 and 会员 tabs, and nothing in the main screen points to it yet. So the fix is one more button registered with the same listener, plus one more branch in the id chain that starts VipActivity.

I am following the existing pattern of registering via findViewById and matching with else-if, rather than adding a separate listener, so the handler stays uniform. The layout still needs a btn_vip view, or findViewById returns null and setOnClickListener crashes. VipActivity also has to be declared in the manifest, and I still need to check that. Since the button is registered outside the login check, I should also look at what the VIP pages do when no user is logged in. A test should confirm that tapping the button launches VipActivity.